List row cells such as the checkbox row, settings rows and user rows can come out narrower than their container. This happens when their parent measures them with an AT_MOST or UNSPECIFIED width, and it misaligns dividers and end-aligned content. Every row should always span the full width it is offered.

Right now CheckBoxCell.onMeasure passes the parent's widthMeasureSpec straight through to FrameLayout and only pins the height to dp(50), plus one pixel when needDivider is set. If the parent hands down an AT_MOST spec, FrameLayout sizes the cell to its widest child. That is probably the title plus the check mark, so the row shrinks. Anything drawn against the right edge, or the divider line, then lands in the wrong place.

I will rebuild the width spec as EXACTLY at MeasureSpec.getSize(widthMeasureSpec) and keep the height logic unchanged. I could instead set match_parent layout params at every call site, but that depends on each parent honouring them. Forcing the spec inside the cell fixes it in one place. One case to watch is an UNSPECIFIED parent, whose size is often 0, which would collapse the row. These cells probably live in vertical lists, so that should not come up, but it is worth checking. The same one-line fix goes into the other row cells, including the description branch of RadioCell and the multiline branch of TextDetailCell. A test should measure the cell with AT_MOST and a given width and check that the measured width equals that width.